ThemeListFragment calls the support Fragment through short, cryptic method names (g, p, i, c) in place of the real API names for setting and reading arguments, getting the view and activity, and the start callback. This makes the class hard to read and to maintain. It should use the standard Fragment method names, as the other fragments in the app are meant to.

Today newInstance stores the url and json arguments through fragment.g(args). refreshThemes gets the root view with p(). loadThemes reads the arguments with g() and casts i() to ThemeActivity. The lifecycle hook that runs loadThemes once, guarded by firstLoad, is declared as c() and calls super.c(). These are probably setArguments, getView, getArguments, getActivity and onStart under unclear names, judging by how they are used. I'll rename each call to the standard Fragment method and leave the bodies alone, so the firstLoad check and the null check on the root view keep working as they do now. The other fragments, such as PinWizardFragment and AppListFragment, are getting the same treatment, so this keeps them consistent.

The risky part is the overridden c(). If it is not really onStart, the @Override will fail to compile, or the themes will load at the wrong point in the lifecycle. I still need to check which superclass ThemeListFragment extends, so that it resolves to the real Fragment type. A test should pin down three things. Arguments passed to newInstance must come back in loadThemes. Themes must load exactly once across repeated starts. refreshThemes must do nothing when there is no view.